When I search for a weather location containing characters other than spaces, such as an ampersand, a hash, a slash or non-ASCII letters, the query is passed into the search URL unescaped. This breaks or corrupts the lookup. Any location text the user types should be searched correctly.

In the editor-action listener of WeatherSearchLocation, when actionId is 3 the query is built from binding.editText by replacing only spaces with %20. Everything else goes into the URL text as typed. A '&' or '#' therefore splits or truncates the query string. Non-ASCII place names and a literal '%' are also left raw, so the request comes out malformed or ambiguous. The root cause is that escaping one character by hand is not URL encoding.

I'll use Uri.encode on the whole text. It percent-encodes reserved and non-ASCII characters, and it still turns spaces into %20, so plain names produce the same query as today. A second replaceAll for each extra character would be fragile, and URLEncoder would turn spaces into '+'.

The empty-string check still works, because encoding an empty string yields an empty string. Whatever code receives q should probably be checked to make sure it doesn't encode the text again. A test should cover "New York", "A&B", "São Paulo" and empty input.